The main screen's activity calls the tab layout, its tabs, the badge drawable and the tab-selection listener through short, unclear method and type names such as H, x, z().r, g, J and d_2, and it has a review-manager field typed the same way. Two places also call refreshTabs on the tab layout itself. The class should build against the real Material and Play Core APIs and read clearly. Separately, once a unit is chosen, there is no way to send the user to create a setting for a unit that has none yet. Those users should land on the My Aircon setting screen, and everyone else on the operation menu.

Today the activity drives its TabLayout almost entirely through short names whose meaning is unclear. Tabs are selected with H(x(index)), cleared with C(), created with z().r(text), added with g or f, and the mode is fixed up with T(). The listener is a TabLayout.d_2 whose callbacks are q, m and y, and it reads the position with tab.g(). The badge is toggled with J, cleared with c and numbered with y. None of this maps clearly onto the Material API, and the review manager field has the same problem with its b_2 type.

The mapping itself follows from how each call is used. x(i) always feeds a selection or a setText, so it is getTabAt. H takes a tab, so it is selectTab. z().r(text) builds a labelled tab, so it is newTab().setText. The two-argument g(tab, false) and three-argument f(tab, 0, false) are the addTab overloads. F(0) removes by index, so it is removeTabAt. C() runs just before a rebuild, so it is removeAllTabs. On the listener, q does the selection work, the empty m is the reselect hook, and y undoes the text styling, so they are onTabSelected, onTabReselected and onTabUnselected. For the badge, J(bool) is setVisible, and the c/y pair in updateBadge is clearNumber followed by setNumber. I type the field as ReviewManager, which is probably already imported; I still need to check that.

T() at the end of the activity's own refreshTabs, and the two tabLayout.refreshTabs() calls in onNavigationItemSelected and at the end of setData, all look like the same post-change relayout of the tab strip. refreshTabs is the activity's private rebuild method, not something on the layout, so I call the layout's adjustTabMode in all three places. That method probably lives on MainTabLayout, and I need to confirm it is public there. I deliberately don't route those two sites back through the activity's refreshTabs: that would call removeAllTabs and re-add every tab on every navigation click and every data refresh. The offset between tab and pager positions depends on the current-appliance tab at index 0, so rebuilding there could fire selection events I don't want.

For the new flow I add two small private helpers next to closeRoomView. When a unit has no stored setting, one starts MyAirconSettingActivity with the applianceId of airconList.get(selectedIndex) as an extra. Otherwise the other opens MENU_OPERATION for selectedIndex through showMenu. That needs the MyAirconSettingActivity import. I still have to check that the extra key "applianceId" matches what that screen reads, and I need to wire the helpers in where the listener already reads getIsUserSetting for the selected unit.

Edge cases carry over unchanged. getTabAt can return null, and passing null to selectTab would clear the selection instead of selecting anything. The posted selection in the title update depends on currentAirconIndex still being in range when the handler runs. getTabAt(0).setText(title) only runs when a title is set, and by then the first tab either already exists or has just been added at index 0. The listener's guards on getPosition being above -1, or not below 0, stay where they are. In the no-setting helper, selectedIndex must be a valid index into airconList.

A test should check several things. Selecting a tab from the pager callback updates the tab selection without looping back. refreshTabs ends with one tab per cached aircon, plus a leading tab when currentApplianceId is set. updateBadge shows the given count and hideBadge hides it. Adding or removing the title tab shifts currentAirconIndex by one. A unit without a stored setting opens the setting screen with its applianceId, and one with a setting opens the operation menu.